Several Robolectric test classes in the stability test suite each keep their own private copies of two small helpers. One lets some seconds of device time pass on the main looper. The other reads the text shown in a view by id. In at least one place the looper call is written out inline instead. The copies are identical, so fixing or adjusting either behaviour means touching every test class. They should live in one shared place that all these tests use. Test behaviour must stay exactly the same, including every wait length.

Today PhoneAndVibratorJobsTest defines a private static wait(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. BrightnessJobsTest has the same wait. SensorAndRebootJobsTest has the same text. DeviceLibraryJobsTest spells out the idleFor call inline. The copies exist only because each test grew its own, and they will drift if one ever changes.

The test package already has AppStart, a final package-private helper class that opens activities and clicks menu rows. Static helpers there are the natural home, and it's cheaper than a base test class: these tests run with HostRunner and may not share a superclass. I'll add passSeconds(int) and text(Activity, int) to AppStart with the same bodies. The name "wait" also clashes with Object.wait overloads, which makes it a poor choice for a shared static import. passSeconds reads more plainly. The test files then static-import AppStart.passSeconds and AppStart.text, or call AppStart.passSeconds directly as in DeviceLibraryJobsTest.

In this file, that means removing the two private helpers and the imports they alone used: Activity, Looper, TextView and Duration. The shadowOf import stays, since the vibrator and wifi shadows still use it. Every wait(n) call becomes passSeconds(n) with the same n: 3, 2 and 10 in the vibrator start/stop test, and 1 twice in the continued-launch test. BrightnessJobsTest keeps its TextView import because it still casts views inline, and it has a passSeconds(0) call that must still just run due tasks. SensorAndRebootJobsTest still uses Activity and Looper elsewhere, so only its TextView import goes. AppStart needs the Looper, TextView and Duration imports added.

Nothing new needs testing, because the helpers' behaviour is unchanged. The existing assertions are the check. The vibrator should be cancelled after 3 seconds and vibrating again 2 seconds later, then stay off after stop plus 10 seconds. The continued-launch note should match the "[56] during time1200seconds" pattern, then show success. The brightness sequences should still line up with their timings. If all these suites pass unchanged, the move is faithful.